Pressing back in the video player does not always return to the screen the player was opened from. A network stream or a completed download should go back to the stream screen or the downloads list. Only a player opened over the tabs should go back to the tabs.

In the back callback's player case, I save the position and stop the player, then call MainActivityAction. Its second argument comes from the "fromFolder" argument, which only the folder path sets. When the player is opened from the stream screen or the downloads list, that flag is false, so back probably treats it as opened over the tabs and skips the screen underneath. Adding more flags would mean every caller has to remember them. A better rule is that the player sits over another screen exactly when the parent fragment manager's back stack holds more than one entry, so I pass getBackStackEntryCount() > 1 instead.

The downloads list hosts the player in the whole content area. MainActivity's onBackPressed needs a branch for that case so it calls super and lets this callback run, rather than popping the list itself. Tests should check two paths. Stream: back, back, back goes stream screen, menu, tabs. Download: back, back goes list, tabs, and ends with an empty back stack. In both, the saved position must be kept.